Pressing back on the home screen currently pops up a "Quitter l'application ?" confirmation dialog before the app closes. That extra prompt is unwanted. Back on home should simply close the application right away, the same way back on any other screen just leaves it.

Today `ListenerRegistry.handleOnBackPressed` handles mode 0, the home screen, by casting the owner to `ComponentActivity`. It returns early if the activity is already finishing. Otherwise it builds an `AlertDialog` with the Theme_Dialog style, and only the "Quitter" button runs `new ActionThunk(0, home).invoke()`, which finishes every screen of the task. I want back to go straight to that thunk: invoke `ActionThunk(0, this.owner)` directly. Then the `AlertDialog` import, the cast and the builder all go away. The default branch still just calls `finish()` on the owner.

The `isFinishing` guard existed mostly to avoid stacking dialogs. I drop it along with the dialog, but a repeated back press while finishing would now re-invoke the thunk. That is probably harmless, but it is worth a look.

In `MainActivityTest`, the home back press should lead directly to `a.isFinishing()`, with no dialog lookup, button click or looper idle. The existing check that the identity survives a relaunch stays as it is.